After signing in, the app keeps whatever was typed in the password field on the device. That is either the real password or, in SMS mode, the one-time verification code, and it shows up in the field on the next sign-in. Only the account should be remembered. Nothing typed in the password field should be kept.

In `LoginActivity`, two sign-in paths write the password to `SharedPreferences`. One is the branch for error code "4007", which opens `HomeBlackActivity`. The other is the normal success handler. Each path stores the trimmed account and the trimmed `mPwdEt` text under `StaticDataUtils.password`. Because the same field holds the SMS code in code-login mode, a used code is kept as if it were the password. The next login screen probably prefills it from there.

I will keep saving the account in both places and write an empty string for the password. I will not simply drop the write, because an overwrite also clears any value saved by an earlier version or an earlier login. A plain omission would leave that stale value in place. Any code that reads `StaticDataUtils.password`, such as prefill or auto-login logic, still needs a look so that an empty value is handled. Tests should check that `password` reads "" after a password sign-in, after a "4007" sign-in, and after an SMS sign-in. They should also check that the next login screen shows the account with an empty password field, and that typing the password there still signs in.